The danmaku model classes, DanmakuData and PostDanmakuResponseData, currently live under the danmaku component package. They are wanted under the slide detail package instead, so that code there can use them. Every danmaku consumer must keep compiling and behave exactly as before.

This file imports DanmakuData and PostDanmakuResponseData from com.kwai.theater.component.danmaku.model. It sits alongside DanmakuKitImpl, LoadHelper and DanmakuApiService. The model classes are moving to com.kwai.theater.component.slide.detail.danmaku.model, so the old imports will no longer resolve. The fix here is only to point both imports at the new package. Nothing in the file's logic needs to change, since the class names and their members stay the same. The other danmaku imports, such as engine, helper and request, stay where they are.

I prefer to update each import rather than leave aliases or typealiases in the old package. Aliases would keep two homes for the same class and blur where it belongs. Many other files also import DanmakuData: listeners, services, view holders, helpers, data observables and the engine interface. Each of those needs the same edit. I still need to grep for any remaining references to the old model package, including wildcard imports, reflection or serialization config, and proguard rules. A full build of the danmaku module is the real check.